The full sangam screen, like the other bid screens, builds its view model through an unclear helper class and gives its recycler view a layout manager made from a bare number instead of a context. These should use the standard AndroidX ViewModelProvider and a context-based LinearLayoutManager. That keeps the screen readable and in line with its sibling activities.

In onCreate the activity fetches DashBoardFormGameViewModel through a provider built from T7.c_2, fed with h(), the factory and g(). The code right after it checks getQualifiedName() and rejects local or anonymous classes. That is the same flow androidx's ViewModelProvider runs with a store, a factory and creation extras, so I swap in androidx.lifecycle.ViewModelProvider with the same three arguments and leave the rest untouched. Further down the recycler view gets new LinearLayoutManager(1). I take the 1 to be an orientation value, but the standard LinearLayoutManager constructors take a Context. Passing the activity gives the default vertical list, which is probably what the 1 was meant to express.

DpMotorActivity, TwoPanelDigitActivity and TriplePanaActivity get the same two edits, and their other unclear calls change along with them. Examples are d(...) becoming observe, and e(position) becoming notifyItemRemoved. This file only needs the provider and the layout manager. A test should open the screen and check two things: that the view model resolves through the factory, and that the list lays out vertically with a context-based manager.